On the e-passbook screen, the download button does nothing when tapped. A member can pick a fiscal year and view their PF statements, but cannot get those statements as a PDF. Tapping download should open the PDF screen for the statements currently listed and the year chosen, so members can save or share their passbook.

Right now EPassBook only wires btn_view: it calls loadData(), which fetches the passbook for the year held in fiscalYear and fills pfList. The spinner only records the chosen year. btn_download has no listener, so tapping it has no effect. EPassbookPDFs is the screen that should render the PDF. It needs two things: the statement rows, and the fiscal year they belong to.

For the rows, I'll use the activity-scoped AppObserver ViewModel. I'll set getPfListObserver() to pfList through ViewModelProviders.of(getActivity()). That avoids making PfStmts parcelable and pushing a whole list through arguments. The year is just a string, so it can go in a Bundle under "fyear". Then FragmentOpener opens EPassbookPDFs with that bundle, the same way other screens are opened.

There is one edge case. If the user changes the spinner but hasn't pressed view, pfList can still hold the earlier year's rows while fiscalYear holds the new year. A test should cover the normal path. After loading a year and tapping download, EPassbookPDFs should be showing, its "fyear" argument should match, and the observer should hold the listed statements.